The beneficiary bank list misbehaves in two ways. Every adapter instance shares one layout inflater, so creating a new adapter swaps the inflater out from under any existing one. An account with no currency code (null) gets the full detail view and prints "null" instead of showing only the BIC. Each adapter should use its own activity's inflater, and a null currency should be treated like an empty one.

The inflater field in BeneficiaryBankAdapter is static. The constructor assigns it, and its own comment admits that each new adapter replaces the inflater every instance uses. So an older adapter, maybe in another activity, ends up inflating views with the newest activity's inflater. The static reference probably also keeps that activity alive after it should be released. Making the field a plain instance field fixes both problems: each adapter keeps the inflater from the activity passed to it. I'll update the comment to say so. Nothing outside the class should depend on the field being static, but that is worth a quick look.

In the row rendering, the check `!"".equals(selectedAccount.getCurrencyCd())` sends a null currency into the four-line detail branch, because "".equals(null) is false. The text then shows "null" for the currency. I'll add an explicit null check so that null and empty both fall through to the BIC-only view. I'm not using TextUtils.isEmpty because the plain check keeps the logic local and obvious. A test should cover three cases: a null currency code and an empty one both render only the BIC, and a non-empty one renders the detail view.